The search-submit helper in the tests sets the query text, then waits a fixed moment before pressing the IME action. That pause is a guess. On a slow run the field may not hold the text yet, so the submit goes out with stale input and the test flakes. The helper should wait for the field to actually show the typed text before it submits.

Right now `submit` finds the node that has `SetText`, invokes it with the query, calls `SearchShop.pause()`, and then invokes `OnImeAction` on the field. `pause()` waits on `Screen.settle` for a fixed span of wall-clock time. It says nothing about whether the field has taken the new value. The helper re-resolves `field()` each time it is used, which suggests the node can be replaced after recomposition. Across the suite the same move is happening: fixed pauses and `repeat` loops around `settle` are giving way to a single `settle` on a real condition.

So I will wait with `Screen.settle` until the field's `SemanticsProperties.EditableText` text equals the submitted string, re-resolving `field()` inside the condition. The IME action then fires on confirmed text, and the wait lasts only as long as it needs to. That needs the `SemanticsProperties` import. If the text never lands, the call is bounded by settle's own cap rather than hanging. A test should pin down that a search submitted through this helper returns results for exactly the typed query.